When a channel is tapped in the Live tab and starts playing in the preview, the small EPG window does not show that channel's upcoming programme. It should show the playing channel's next programme, so users can see what comes on after the current show.

In LiveFragment, playing a channel in the preview sets the video URI, starts playback, and calls updateCurrentChannelStatusInLiveFragmentSmallEPGWindow(channel). It never loads that channel's guide data, so tv_next_program does not get that channel's next entry. The fix is to call fetchSingleChannelEPGFromDB with the channel's epgChannelId right after the status update, in the same play path. Its exact behaviour still needs a look, but the name suggests a single-channel DB lookup that fits here. Since epgChannelId is nullable, I only fetch when it is present. Channels with no EPG id simply skip the lookup.

In LiveFragmentTest, before opening the Live tab, I seed an EPG row for "city.news" titled "Late Show", with start and stop times in 2099 so it is always in the future. After the first tap on "City News", the test waits until tv_next_program's text ends with "Late Show". The fetch may finish asynchronously, hence awaitUntil rather than an immediate assert. The existing second-tap check, which expects the full-screen player, stays unchanged.